The search header's filter clicks are wired to the old search listener and a separately set dialog view. Key 0 should open the owning search screen's filter panel. Other keys should open the search dialog whenever that screen is attached. Today the dialog silently stays closed unless an unrelated dialog view happens to be set.

Right now SearchHeaderClickListener handles key 0 by calling onSearchClicked on the header's searchListener. For any other key it builds a SearchDialog from header.dialogStyle and a SearchCallback(header, 1), but only when header.dialogView is non-null. That gating on dialogView is the problem: the dialog depends on a view field that has nothing to do with who should handle the result. I'm giving SearchHeader a searchListener typed as app.callbacks.SearchListener, meaning the search screen that owns the header. Key 0 then calls its showFilterPanel. The other keys gate on that same listener and hand the dialog a CallbackDispatcher(searchListener, 14), with style 0 in place of dialogStyle.

Routing both paths through one owner keeps the condition and the callback target consistent. Otherwise I'd be adding another dialogView-style field that could drift out of sync. The !! on searchListener is fine inside the null check, though the header itself is still force-unwrapped. Whatever sets dialogView and the old listener probably needs a look, since the owning screen must now assign searchListener. Tests should pin three things: key 0 invokes showFilterPanel, a non-zero key with a null listener shows no dialog, and a non-zero key with a listener shows a dialog dispatching with id 14.